In the total quantity order list, loading the next page only happens after a fling. If a user slowly drags to the bottom and lets go, no more orders load, so they look stuck at the end of the list. More should load whenever scrolling stops near the bottom.

Right now the onScrollStateChanged handler on rcyTotalQuantityOder returns early when mPresenter.isShowLoading is set. Otherwise it runs the load-more check only when newState is SCROLL_STATE_SETTLING. The comment says so directly: a slow drag that stops without a fling never enters settling, so it never loads more. Settling is also the moment the list is still moving, so the last visible position read from the LinearLayoutManager may not yet reflect where the list ends up.

I'll switch the condition to SCROLL_STATE_IDLE. Both a finished fling and a released drag end in idle, and by then the layout manager reports the final visible items. The check still runs at most once per scroll gesture, so the comment above the listener should say "scroll" rather than "fling", and the comment on the condition needs rewording. The cast and the surrounding catch stay as they are. A test should cover two cases. A slow drag to the bottom that ends without a fling should request the next page. A drag while a load is in progress should not.